Tests that drive the phone emulator by sending keys must sprinkle explicit "wait for the display thread" calls before they check state. Tests break or flake when one is forgotten. A key press should only return once the display has handled it, and tests outside the Raiden base class need the same wait.

Right now Phone.key presses a key and waits through a private handled(display) that queues a callSerially latch and polls until it runs, the loop ends, or the display changes. Raiden has its own settle() that does the same with an AtomicBoolean and asserts that Phone.waitFor returned true. RaidenMenuTest calls settle() after keys before reading fields or the record store. MidletTrialTest reaches into Raiden.settle() after pauseApp/startApp even though it has nothing to do with keys. Two helpers do one job, and the test helper fails hard if the display goes away.

I'll make the Phone helper public as settle(), have it look up the display itself and return early when there is none, and use it in key() after press and release. Then Raiden.settle() and its AtomicBoolean import go away. MidletTrialTest calls Phone.settle(), and the now-redundant settle() calls in RaidenMenuTest are dropped. The menu tests should still pass, reading scrollLine and the stored record right after Phone.key returns.